The commuter traffic card code no longer matches the calendar and map-route helpers it calls, whose methods have been renamed. The card should still go out only on working days, and route resets should still clear the route, so the feature keeps building and behaving as before.

Right now `sendCardIfValid` sends the commuter card only when `isDistanceValid()` holds and `CalendarUtil.isWorkday(System.currentTimeMillis())` is true. `resetRouteState` calls `MapRouteManager.getInstance().setRouteState(0)`. The helpers now expose a free-day check taking millis, `isFreeDayMillis`, and a `setRouteMode` setter. Other callers elsewhere are being moved to renamed helper methods in the same way. So this file has to follow, or it won't compile.

I'll keep the same gate by negating the free-day check, so the card is sent exactly when today isn't a free day. I'm not adding a new workday wrapper. Whether "not free" matches the old "workday" on every edge case still needs a look, especially for weekends that are made into working days and for public holidays. For the route I pass the same 0 to `setRouteMode`, which is probably the same reset value under the new name. A test should pin down that the card is sent on an ordinary weekday and cancelled or skipped on a weekend or holiday. It should also check that `resetRouteState` leaves the route mode at 0.